The adapters and the profile screen refer to the image loading and request queue libraries through short, opaque names such as d_2, e_2, f_2, com.c.a.b.f.a_2 and com.a.a.r. The option builders are chains of single-letter calls like a(), b() and c(). Nobody can tell from reading SectionAdapter what the display options do, or even which library is in use. The code should use the libraries' real, descriptive types and method names while keeping exactly the same behaviour: placeholder images, caching, rounded corners and the shared request queue. That makes the code maintainable and lets us build against the published libraries.

SectionAdapter keeps a display-options object, a request queue in `api`, and an image listener. All three are typed with unclear names. The constructor builds the options once through a chain of calls: a, b and c each take 0x7f020430, then a(), b(), a(new com.c.a.b.c.c(10)) and c(). When binding a row, it gets the loader singleton via f_2.a() and calls a(image, iconView, displayOptions, imageListener). The behaviour is fine. The problem is that none of it is readable, and it ties us to these odd type names instead of the real library API.

The names map onto Universal Image Loader and Volley. d_2 is DisplayImageOptions and e_2 is its Builder. f_2 is ImageLoader, and f_2.a() is getInstance(). com.c.a.b.f.a_2 is ImageLoadingListener, and com.c.a.b.c.c(10) is RoundedBitmapDisplayer(10). com.a.a.r is Volley's RequestQueue. In the builder chain, the three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two no-arg calls become cacheInMemory(true) and cacheOnDisk(true). The final call is build(). I'm keeping that order and the arguments exactly, so the resulting options stay the same. I considered a local wrapper or alias types instead. That would only add another layer of names, so I'm switching directly to the library types.

This is a type-level change, so it can't stop at one file. SubjectListAdapter, ProductAdapter and the GeRenZhuYe profile activity use the same chains and need the same mapping. GeRenZhuYe also creates its queue with com.a.a.a.n.a(context), which becomes Volley.newRequestQueue. The public SectionAdapter constructor now takes a RequestQueue, so every caller must pass one; those call sites probably need checking. The listener subclasses used here, such as FadeInImageListener and ImageFadeListener, must implement ImageLoadingListener or they won't compile. In SectionAdapter, imageListener is never assigned, so it stays null. UIL accepts a null listener, so that carries over unchanged. The old imports leave empty lines in the import block, which is cosmetic.

Most of the check is that everything compiles against the real libraries. Beyond that, a test should pin down that the options built in SectionAdapter have the placeholder resource for loading, empty URI and failure. It should confirm memory and disk caching are both on and the displayer is a RoundedBitmapDisplayer with radius 10. Binding a row should call displayImage with the row's "image" value. A favorite value of "0" should still select the not-favorite background.